The event classes check constructor arguments and compare fields through calls on y5.p_2, whose name is unclear and whose methods r and l say nothing. Readers cannot tell what these calls do. The checks should use the standard, readable Kotlin intrinsics so the intent is plain.

In CardDetailsUpdated, the constructor passes newCardDetails and its name to y5.p_2.r before storing it, and equals compares details through y5.p_2.l. From how they are used, r is probably a non-null parameter check and l a null-safe equality test. The names give no hint of this, and the same pattern repeats across many event and action classes. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the well-known Kotlin runtime helpers with the same apparent contracts. I am not adding a local wrapper class, because that would only bring back another name to learn.

Behaviour should not change. Passing null for newCardDetails should still throw, and equals should still treat two instances with equal details as equal. A test should pin both down. The same replacement goes into every sibling class that uses y5.p_2, and I still need to check whether anything else depends on that class.